The condition-query endpoint in ImportInventoryDetailInfoDetailController stores the service result in a raw `List<Map>` local before wrapping it. That adds a raw-type warning and an otherwise unused import. The endpoint should return the query result directly, with identical response content and cleaner code.

The query method builds a `params` map with `tableName` set to "import_inventory_detail_info_detail" and `request` set to the condition. It then calls `importInventoryDetailInfoDetailServiceImpl.querys(params)`, assigns the result to a raw `List<Map>` named `res`, and returns `XfR.ok(res)`. The local does nothing but restate the type as raw generics, which probably causes a compiler warning. It is also the only reason `java.util.List` is imported. I'll pass the service call straight into `XfR.ok` and drop the `List` import. `HashMap` and `Map` stay, because `params` still uses them.

This only holds if `XfR.ok` accepts whatever `querys` returns. It took a `List<Map>` before, so it should be generic or take Object. I still need to check its signature so the inferred type doesn't shift the wrapper's type parameter in a way callers rely on. The service, table name and request keys stay the same, so the response body is unchanged. A controller test should assert that the endpoint returns the service's list unchanged inside the `XfR` wrapper.